The module hub still hands out the older result and upload managers when callers ask for the cell source and the sensor source. Those accessors should return the signal layer's current scan-task and cell-upload implementations, so that consumers of the hub get the reworked behaviour.

Today the provider lazily builds `cellManager` as a `ResultSignalManager` and `sensorManager` as an `UploadSignalManager`. Each uses a null check, a synchronized block on `this` and a second null check. I keep that lazy, double-checked pattern and the field names as they are, and change only which class is constructed. `cellManager` becomes a `ScanTask` from the task package, and `sensorManager` becomes a `CellUploadListener` from cell2. The imports follow: the result and upload manager imports go, and these two come in. I still need to confirm that `ScanTask` satisfies the declared type of `cellManager` and that `CellUploadListener` satisfies the type of `sensorManager`. I also need to find any remaining references to the two old managers elsewhere.

One edge case concerns timing. `ScanTask` throttles Wi-Fi scans by `SignalConfig.scanIntervalMillis`, which is set once at start, and 0 leaves scans unthrottled. If the hub is queried before start-up sets it, the interval probably stays at 0. A test should check three things: the first call returns a `ScanTask` and a `CellUploadListener`, repeated calls return the same instances, and scans stay unthrottled with an interval of 0.